The square user list misbehaves when a pull-to-refresh happens while a "load more" request is still pending. The response handler looks at the current page number when the answer arrives, not the page that was actually asked for. So a late page-2 reply can be treated as a refresh, or a stale page can be appended after a reset. The list is also changed off the main thread. I want each response handled by the page it requested, stale load-more results and failures not to disturb the list or the page counter, and list changes made safely for the adapter.

Right now `getSquareUser` starts a thread that calls `SeeUApiGet.getSquareUser(pageNum, ...)`. The callback then reads the shared `pageNum` field again to choose between refresh and load. If a refresh resets `pageNum` to 1 while a page-N request is in flight, the late page-N result takes the refresh branch and replaces the whole list. The opposite mix-up is also possible. The failure path has the same flaw: it decrements `pageNum` whenever the field is above 1, so a stale failure can undo a counter that a refresh already reset. On top of that, `lvUser.clear()`, `addAll` and the remove/re-add of `footUser` run inside the callback, possibly off the UI thread, while the adapter reads the same list.

I want to capture the page in a final local `requestPage` before the thread starts, pass that to the API, and branch on it in both `onResponse` and the error path. For load-more, a response whose `requestPage` no longer equals `pageNum` is outdated. I still set `canLoad = true` so the onLoad guard is released, then return without touching the list, `hasMore`, or sending 333. On failure, I only roll back `pageNum` when it still matches `requestPage`, and I keep releasing `canLoad` and sending 444 as before. I prefer this over cancelling `getUserThread`, because interrupting the thread would not stop the API callback from firing.

The list changes move into `myHandler.post` runnables, and `result` becomes final so the runnable can capture it. For page 1 I send message 111 from inside the runnable, so the refresh notification comes after the swap. For load-more, 333 is still sent right after posting. If `myHandler` handles posted runnables and messages on one looper in order, the append probably runs first, but that is worth confirming. The append still assumes the last element is `footUser`, and that holds because every change now runs on the same thread. The `hasMore`, `footUser.hasMore` and page-1 caching logic stay in the callback as they are. The empty-result rollback of `pageNum` also stays, now behind the stale check. A page-1 response is still applied even if it is not the newest. Whether a late page-1 response can land after a newer one still needs a look.

A test should start a page-2 load, trigger a refresh, then deliver the page-2 response. The list must hold only the page-1 data plus `footUser`, `pageNum` must stay at 1, and `canLoad` must be true. Delivering a stale page-2 failure after a refresh must leave `pageNum` unchanged. A normal load-more must append before `footUser` and keep it last.